The HTTP sender class works, but its internals are hard to read. The loop flag, the URL counter, the saved screen and the caught exception all have meaningless or cryptic names. The two private status strings use long snake_case names that do not match the rest of the code. Anyone changing the send loop or the status reporting has to decode what each name means first. I want these names to describe their roles and follow normal Java style, matching the cleanup going on in the SMS classes. The class must behave exactly as before: same alert text, same status strings, same order of URLs.

Right now `run` shows an "HTTP CONNECT" alert and stores the current screen in `tempd`. It then loops on a boolean called `while3`, using `b` as the position in `urls`. Whenever `coming` is false it tries `urls[b]`, records the entry from `urls_name`, calls `connect`, and updates the alert. It then either stops, if `b == this.urls.length`, or increments `b`. Failures caught as `ww` are appended to `show_send_status` together with `last_http_connect_status`. That second field is set by `connect` to "false" at the start and to "OK" when the response length is positive. The logic is readable once you trace it, but the names hide it: `while3` and `b` say nothing, and `tempd` hints at "temporary" when it actually means "the screen to return to".

The cause is only naming, so I keep the change to renames. `while3` becomes `sending` and `b` becomes `index`. `tempd` becomes `previous`, since it is handed to `setCurrent(msg, previous)` to return to the earlier screen after the alert. The exception variable becomes `e`. The two private fields become `lastStatus` and `sendStatus`, camelCase and shorter, which fits how the SMS classes are being cleaned up at the same time. An inner catch named `e` inside an outer try whose own catch is also `e` is legal, because the scopes do not overlap.

I am deliberately not touching the public fields `urls`, `urls_name`, `url_now` or `display`. Other classes probably assign them before starting the thread, and renaming them would mean changing those callers too. That needs a look across the project and would turn a local cleanup into a wider one. The same goes for `coming`, which `connect` and `run` share and may be read elsewhere.

I also leave the control flow byte-for-byte the same. The comparison stays `index == this.urls.length`, the empty outer catch remains, and the `StringBuffer` chains keep the same literals and append order. That keeps this a pure rename, so any behavioural question about the loop bounds or the wait on `coming` can be handled separately without being mixed into this.

Nothing outside this class refers to the private fields or locals, so no other file has to follow, apart from the parallel renames already planned in the SMS senders and receiver. A test worth having drives `run` with a couple of URLs, one reachable and one failing. It should assert that the final alert text starts with "sending end" and contains each name followed by "OK", "false" or the exception text, in the same sequence as before. It should also check that the previous screen is restored.